The test phone used by the app's Robolectric job tests cannot yet play several things a person does. It cannot turn the network off or on, step away from the app and come back, take a screenshot, pull a list down to refresh, scroll a list, grant a requested permission, or see intents the app hands to other apps. It also misses dropdown pop-ups and icon-only buttons, and cannot pick one row among rows that share an id. State also leaks between tests: file sharing and Compose recomposition break in later tests. The wider job tests need all of this to describe real use.

Today `Phone` launches activities and follows links. It taps views by id or visible text and presses back. `settle` idles the main looper until it has been quiet for a while. The screen's roots are the top activity's decor view plus the shown dialogs. `find` resolves an id with `findViewById`, so only the first match comes back. `byText` matches only a TextView's text. An intent that resolves outside the app is printed and dropped. That is too thin for the new job tests around hospitalizations, records and the main screen. Those tests need network loss, biometric locks on resume, screenshot blocking, shared files and dropdowns.

Some failures come from state that outlives a test. FileProvider caches its path strategies in a static `sCache`, while each phone gets fresh folders. I clear that map when a `Phone` is built. Compose's `AndroidUiDispatcher.Main` keeps its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags across Robolectric's looper and Choreographer reset. The frame it waits for never arrives, so a later test never recomposes. I reset those flags by reflection. That is fragile against library updates, but I see no public reset for these flags.

For the new gestures I stay close to what the system itself does. `network(on)` sets shadow capabilities on the active network, with WIFI transport when on. It then calls each registered callback's `onAvailable` or `onLost`. `away()` walks the top controller through pause, stop, restart and resume. `capture()` checks FLAG_SECURE on the window and otherwise notifies the MediaStore images URI, so the app's observers run. `grant()` grants through the shadow app, then answers the activity's last permission request with the real check results. It does this only if that request included the permission. `scroll()` moves every RecyclerView to its last row. `pull()` sends down, move and up touch events, settles, and then calls `onAnimationEnd` on the children by reflection. Robolectric draws no frame, so the spinner's end never starts the refresh on its own. The outside intents collect in a public `outside` list so tests can check the dialer or mail hand-off.

`settle` also has to wait for network replies. Probably the cleanest signal is OkHttp's thread naming: a live request runs on a thread whose name starts with "OkHttp http". While such a thread exists, the round counts as busy. The existing cap of 150 rounds still bounds a hung request.

Finding views changes in three ways. Sub-window pop-ups, such as a dropdown menu, join the roots; they come from `WindowManagerGlobal` views that are shown and whose type is in the sub-window range. `find` takes an `ID#N` form and collects all views with that id, because list rows share ids. Views that are not TextViews match on their content description, so icons can be tapped. In `tap`, a clickable match wins over a plain TextView. That avoids hitting a dialog's title when its button has the same words. In the Compose path, a disabled node is skipped and the walk moves up to its parent. A read-only dropdown field is disabled, but its holder takes the click.

Tests should pin down several things. A second test still recomposes and still shares a file. Going offline and back reaches the app's callbacks. A secure screen refuses a capture. `away()` triggers the biometric lock. A dropdown choice can be tapped, and a second row is reachable by `#2`.